Logging calls across the codebase pass bare numbers such as 1024 and 524288 as the log category. A reader cannot tell which subsystem each call is tagged with. Searching or filtering by category is also error-prone. Each call should name its category readably, with no change to what gets logged or when.

Right now the methods of CurrentContentImpl call Log.d and Log.wIf with the literal 1024 as the category. This happens in notifyCompleted for the mismatch warning and in both save overloads. Other classes use 1024 in the same way, and some use 524288. The numbers say nothing about which area they belong to. I'll replace each literal with the Log constant it stands for: Log.CONTROLLER for 1024 and Log.GL for 524288. Since the call sites across files use the same two values, I'm not adding a local constant per class.

The key requirement is that behaviour stays identical. Log.CONTROLLER must equal 1024 and Log.GL must equal 524288. I still need to confirm that in Log. The conditions, such as content != mCurrentVideoContent, and the message texts stay as they are. A good test checks those constant values, so a later edit to Log can't silently move every call site to a different category.